The performance tracker keeps per-layer render timings with a home-grown averaging helper under app.animation.utils. Other code in the package is moving onto the Lottie library's own model and utility classes. The tracker should use the library's mean-calculation utility instead, so it no longer depends on the local helper. Recorded timings and the sorted timing list it reports must behave as before.

PerfTracker holds a map from class name to a RunningAverage. When tracking is enabled, recording a render time looks up the class's entry, creates one on first sight, and adds the milliseconds. The sorted timings list is built by pairing each key with getAverage() and sorting with the existing comparator. Composition is being switched from local types such as TimeMarker, FontInfo and WarningLogger to the com.airbnb.lottie equivalents. The tracker should follow suit and use com.airbnb.lottie.utils.MeanCalculator in place of app.animation.utils.RunningAverage. That way this package's helpers can probably be retired once nothing else imports them, which still needs checking.

The swap itself is mechanical. I change the import, the map's value type, the construction in the lazy-create branch and the entry type in the loop, and I call getMean() where getAverage() was used. I keep the rest as is: the enabled guard, the empty-list early return and the comparator all stay, so callers and listeners see the same Pair<String, Float> results. I need to confirm that MeanCalculator.add accepts the float the tracker passes and that getMean returns a float, or the boxing into Pair<String, Float> breaks. A test should record several timings for two class names and assert that the returned means are correct and sorted by the comparator. It should also check that nothing is recorded while the tracker is disabled.